Callback methods in the guangjia certification screen, GuangjiaRenZhengActivity, use meaningless parameter and local names. Examples are o, i and s in the upload and data callbacks, ispic for a flag that shows or hides the loading overlay, and aa, bb and dd for the parts of the "5 个工作日会给您回复" confirmation message. This makes the handlers hard to read and review. Several other screens have the same problem. I want these names to say what they hold, for consistency across the project. Behaviour must not change at all: the same toasts, progress text, dialog and finish on 知道了.

In this activity, uploadSuccess and uploadError take (Object o, int i). uploadSuccess casts o to UploadModel and stores its URL in imageUrl. progress(int i) writes "上传进度" + i + "%" into tvProgress. setLoadingVisiable(boolean ispic) switches rlLoading between VISIBLE and GONE, but the name ispic suggests a picture check, which misleads anyone reading it. getData(Object o, String s) checks for a LawyerModel. It then builds a blue "5" plus gray "个工作日会给您回复" from aa, bb and dd and shows a SingDialog whose onOk finishes the activity. getDataError(Throwable throwable, String s) is empty.

I'll rename everything in place. Upload callbacks become obj and flag, and progress takes progress. The loading toggle takes visiable, keeping the method's existing spelling. The data callbacks become data/type and t/strMsg. The message parts become days, tip and message. Renaming the method setLoadingVisiable itself is tempting, but it is public and probably called from elsewhere in the class. That would widen the change beyond naming locals, so it stays. Parameter names don't affect overriding in Java, so the interface contracts are untouched. I'll keep the instanceof checks and the redundant null checks as they are, so nothing changes in behaviour.

The same naming should apply in GetZhiFuMoneyActivity, LawyerIdentityActivty, JPReceiver and LoginRongyun, so the getData/getDataError and progress signatures read alike everywhere. Because only names change, the main thing to verify is that it compiles and that every use of an old name in each method body has been updated. A test, or a manual check, should confirm the same things as before. The progress text for 42 reads "上传进度42%". The dialog still shows the blue 5 with the gray tip. Pressing 知道了 still closes the screen. An upload failure still hides the overlay and shows "上传失败".